CategoryLevel2FgAdapter's constructor takes a parameter of type `p` from android.support.v4.app, and nobody can tell what that type is. Anyone wiring up the category pager has to guess. The constructor should plainly take the support library's FragmentManager, like the related view interfaces and fragments do.

The adapter extends FragmentPagerAdapter, imports `android.support.v4.app.p`, and passes its `fm` parameter straight to `super(fm)`. Whatever `p` is, it stands where FragmentPagerAdapter expects a FragmentManager, so the clear fix is to import `android.support.v4.app.FragmentManager` and use it as the parameter type. Nothing else in the class has to change. The `data` field, the `super` call and the rest of the body keep working as they do now.

The only caller I know of is IndexCategoryPro1Fg. It builds the adapter from `activity.n_()`, which is moving to `getSupportFragmentManager()` in the same sweep. The view interfaces such as IndexNineView and IndexHomeView are also switching from `p` to FragmentManager, so the types stay consistent. Any other call sites still need a grep for `p` arguments. A compile of the module is the main check, plus a quick run to confirm the category pager still shows its level-2 fragments.